In the dialog-building method of MineFragment, the variable that holds the styled button is called negativeBn, yet it holds the positive button. A comment exists only to warn readers about the mismatch. The name should say what the button is, so the code reads correctly without that warning.

After dialog.show(), the method fetches the button with dialog.getButton(DialogInterface.BUTTON_POSITIVE) and stores it in a local called negativeBn. It then gives that button the colorPrimary colour and a text size of 14. The comment above admits the name is wrong ("This is the positive button, whatever the variable name says"). That is a sign the name should change. Keeping the comment would also document a mistake. I'll rename the local to positiveBn and cut the comment down to its useful part: getButton returns null before show(), which is why the styling has to come after show().

I considered switching the lookup to BUTTON_NEGATIVE so it matched the old name. That would restyle a different button, so that is wrong. Behaviour stays exactly the same, because only the local's name changes. The variable is scoped to this method, so no other code needs updating. A test, if anyone writes one, would only need to confirm the positive button still gets the primary colour and size 14 after show().